The store screen's activity is full of small temporaries whose only job is to feed a value into the next statement or into a lambda. Examples are a `ready` flag assigned straight into `downloadedReady`, `uiPct` and `uiSoFar` copies of the download progress, `fault` copies of a caught throwable, and an `s` copy of the source file. They add noise and make the download and install paths harder to read. I want this class tidied so these values are used directly. Behaviour, messages and progress reporting must stay exactly as they are now.

Today several spots in this activity copy a value into a local before using it in a single statement. The refresh loop computes `ready` from `f.exists()`, `it.apkSize > 0` and the length check, then assigns it to `it.downloadedReady`. The download loop copies `percent` and `bytesSoFar` into `uiPct` and `uiSoFar` just to pass them to `updateItemProgressUi` and the downloading string. The catch blocks in the download path and in `prepareAndInstallOnWorker` copy `t` into `fault` so the posted Toast lambda can read its message. The install fallback copies `source` into `s` before posting `installSingleApkFallback`.

In the loop the copies feed only a direct method call, so the original values can be passed as they are. The catch cases need more thought. A Java lambda may capture a local only if it is effectively final. A catch parameter that is never reassigned is effectively final, so `t` can be captured directly. For `source`, I still need to check that it is not reassigned anywhere in that method. If it is reassigned, the copy has to stay. The same check applies to `percent` in the progress loop if it ever moves into a lambda, because the clamp to 99 reassigns it. Here, though, it is only passed to a synchronous call, so that is fine. Presumably `updateItemProgressUi` does its own posting with the values it receives. I will not restructure anything else, such as the `mIsBusy` handling or the order of the `updateItemProgressUi` calls.

I am folding these inline and leaving the logic alone, not pulling the expressions into helpers. The other files are getting the same treatment: redundant `findViewById` casts, one-use temporaries and a suppress annotation that no longer applies. A plain, consistent cleanup keeps the review simple.

A test should confirm that nothing changed. It should check that `downloadedReady` is true only when the file exists, `apkSize` is positive and the length matches. Progress text should still show the clamped percent alongside the formatted sizes. The failure Toasts should still carry the exception message, and a single `.apk` that fails in the session path should still reach the single-APK fallback.